In JobCompletionHandler, the block that completes a waiting future keeps the waiter's DelegateFuture in a local named future2. The name sits next to an unrelated field, future, and says nothing about what it holds. A clearer name would make the completion path easier to read and review. Behavior must not change.

The block reads waiter.delegate into a local called future2. It computes the value, using the token or ResolvableFutureBase.NULL_RESULT when the token is null. It tries casValue on that delegate from null to the value. Only if that wins does it call ResolvableFutureBase.complete and clear future.tag, future.target and future.cancellation. Because the outer object is also called future, future2 reads like a second reference to the same thing rather than the delegate, which makes the compare-and-swap ordering harder to follow. I will rename the local to delegate, after the field it comes from. I prefer that to a longer name like delegateFuture because it stays short and matches the source.

This is a pure rename inside one scope. I only need to check that no other local named delegate already exists in the enclosing method, so nothing is shadowed. The comment about the first completer winning the swap stays as it is. No new test is needed. Existing tests should still show that only the first completer finishes the delegate and clears the handler's fields.